The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. That makes the binding code hard to read and hard to keep aligned with the helper it depends on. The lookups should use a descriptive helper name, and every binding class should follow the same convention.

In `PlayerActivity_ViewBinding`, the constructor binds `playerView` as an `XyPlayerView` and `mainMineSdv` as a `SimpleDraweeView`. Both go through `Utils.a(source, id, description, class)`, and the name says nothing about what the call does. Other binding classes use the same form, such as `VideoListActivity_ViewBinding`, `DetailImageItem_ViewBinding` and `DownloadItemWidget_ViewBinding`. `TypeTwo_ViewBinding` goes further: it calls `butterknife.internal.b_2.a` and has an unbind method named `a()`. I want these calls to read as `Utils.findRequiredViewAsType`, which says the view is required and is cast to a given type.

Changing only this file is not enough. The helper in `Utils` has to carry the new name, and every binding class that calls it has to switch in the same change, or the build breaks. The arguments stay the same: the ids, the "field '...'" descriptions and the target classes. So the lookup behaviour should not change. A test should inflate the player layout and check that both fields come back non-null and of the right types. A second test should check that a missing `R.id.player_view` still fails with a message naming `playerView`.